When a reader reaches the last page of the final chapter and tries to go forward, nothing happens except a log line. The app should notify its host at that point so the book's finish flow can be shown. This has to work for both the plain next-page call and the animated page turn.

Right now `goToNextPage` calls `resolveNextIndex()` and, when it gets a negative result, logs "已到最后一页，无法翻页" and returns. The animated path, guarded by `inputEnabled` and the ad-page check, also bails out early on a negative index, and it does so before `goToNextPage` ever runs. So there is no signal at the end of the book, and whatever I add in `goToNextPage` alone would never run on a swipe or animated turn.

I plan to fire `pagerActionCallback` with the action "start_finish" inside the negative-index branch of `goToNextPage`. I only fire it when `ReaderStatus.position.group` equals `ReaderStatus.getChapterCount() - 1`, because a negative index in an earlier chapter probably means the next chapter is still loading and is not the end of the book. In the animated path, instead of returning silently, I delegate to `goToNextPage(false)`. That gives one place for the end-of-book logic instead of two copies of the check.

The host side still needs to handle "start_finish", and I need to check that handler. A test should pin down two things: the callback fires exactly once per forward attempt on the last chapter, and it never fires at the end of a non-final chapter.